The 返回 (back) button in the sign-in screen's header does nothing. Tapping it leaves the user stuck on the screen, so the only way out is the system back key. The header's back button should close the sign screen and return the user to the previous screen, as it does elsewhere in the app.

SignActivity inflates activity_sign in onCreate and calls initView. Going by its id and comment, the layout includes the shared header with an id_back view labelled 返回. Nothing in the activity attaches a click listener to id_back, so the button is inert. The direct fix is to find id_back after setContentView and give it a listener that calls finish(). Adding a separate back handler or overriding onBackPressed would not help, because the system back key already works and the problem is only the header button. Wiring it in onCreate next to initView keeps it beside the rest of the view setup. Other screens that use the same header probably need the same check.

For the test, I am extending the existing SignActivityTest flow rather than adding a new one. After locating and launching the camera with ACTION_IMAGE_CAPTURE, it clicks id_back and asserts that activity.isFinishing() is true. The method name should change to say that the flow now ends by going back.